The domain dependency-injection module no longer builds. Almost every use-case factory passes its repository with a named argument, and those names no longer match the parameter names the use-case implementation constructors declare. Callers use names like `repo`, `socialLoginRepo`, `accountRepo`, `walletRepo`, `sectionRepo` and `classificationRepo`. The module has to compile again and wire each use case to the right repository and `LocaleHelper`, so that screens depending on these use cases can be resolved at runtime. Each registration should keep its current scope, factory or single, and keep the dependencies it asks for.

Right now `domainModules` builds each use-case implementation with Kotlin named arguments. Most pass the repository as `repository = get<...Repo>()`, and `GeneralUseCaseImp` receives `generalRepo = ...`. The implementation classes name that parameter differently. `ClassificationUseCaseImp` declares `private val classificationRepo: ClassificationRepo`, and `SocialLoginUseCaseImp` refers to `socialLoginRepo` internally. A named argument that matches no constructor parameter is a compile error, so the module breaks at every one of those call sites.

The fix that matches the codebase is to use each constructor's real parameter name. Many classes call it `repo`: Splash, Login, Home, Map, Discover, CitiesFilter, Profile, MerchantDetails, Favourite, Transaction, InAppMessage, General and Notifications. A few use a domain-specific name: `socialLoginRepo`, `accountRepo`, `walletRepo`, `sectionRepo` and `classificationRepo`. I still need to open each implementation to confirm the exact spelling before I write it.

I could drop the names and pass everything by position instead. I prefer to keep named arguments. Almost every registration here already uses them, and a name mismatch surfaces as a compile error, whereas positional arguments could silently pass values in the wrong slot if a constructor's order changes. Renaming the constructors back to `repository` would also work, but it would touch many more files for no benefit.

A few call sites need care. `SplashUseCaseImp` mixes a named first argument with a positional `get<LocaleHelper>()`. The comment there warns that this works only while that parameter stays second. Renaming `repository` to `repo` keeps the named argument in first position, so that mixed form still compiles, and I leave the positional one alone. `NotificationsUseCaseImp` passes `localeHelper` before the repository. With both named, the order does not matter, so only the name changes. `CitiesFilterUseCaseImp` takes the repository alone. `MapUseCaseImp` additionally needs `get<Moshi>()`, and its comment notes that resolution fails without a Moshi definition in a loaded module; renaming does not change that dependency. `SectionUseCase` stays a `single` and the rest stay `factory`.

Other files move along with this. The use-case bodies are switching from `localeHelper.locale` and property-style `isArab` to `getLocale()` and `isArab()` calls, which suggests `LocaleHelper` exposes functions. `SocialLoginUseCaseImp` now calls `socialLogin` and `socialRegister` with `culture =` and `body =`, so the repository interfaces probably use those parameter names. In `socialRegister`, `loginResponse` and `loginInformation` are now passed with `!!`. That throws if either value is null, unlike `socialLogin`, which checks both first. That is worth a second look. I should also check whether a data-layer module has the same named-argument drift between repositories and their implementations.

For testing, compiling the module is the first check. Beyond that, a Koin module-verification test should resolve every use case registered here, with `LocaleHelper`, every `...Repo` and `Moshi` provided by the test setup or stubbed, and assert that each resolves to the expected implementation. It should also pin that `SectionUseCase` returns the same instance across two resolutions while a factory such as `LoginUseCase` returns a new one each time. A small unit test for `ClassificationUseCaseImp` would confirm the locale from `getLocale()` reaches `getClassificationById`, and that a null `result` calls neither `success` nor `fail`.